Two tests in AssessmentsTest end with the same block, copied almost word for word. Each taps the first course in the grid, opens the class-hour list screen, checks its title, and waits until the list holds as many rows as the fake server has hours for that course. The only differences are the expected title and the course id. A change to how this screen is opened or checked has to be made twice, and the copies can drift apart. The tests should keep checking the same things, but that shared walk-through should be written once.

Right now both tests run the same sequence after their grid checks. They click row 0 of the grid. They build an Activity_Course_List from the intent that nextStarted(screen) returns. They compare the decor view's title_tv text with a literal, "考核课时" in one test and "课程成绩" in the other. Then they await until curriculum_recyclerview has an adapter whose item count equals hoursOf(courseId). hoursOf is a small helper that counts the server's ClassHours entries whose CourseId matches, cast to int. Its only callers are these two blocks.

The cleanest fix is one private helper that takes the launching activity, the grid, the expected title and the course id, and performs the whole tail. With that, each test ends in one call. I type the first parameter as plain Activity so the helper does not depend on which screen launched it. I fold the count into the helper and drop hoursOf. Having two helpers where one always calls the other adds nothing. It also lets me keep the count as a long, matching the stream's count(), with no cast. Comparing the int getItemCount() against that long widens safely. I considered a helper that only builds and returns the list activity and leaves the assertions in each test. But the title and count checks are exactly the repeated part, so they belong in the helper too.

Behaviour has to stay identical. The count is now computed once before the await instead of on every poll. The fake server's data shouldn't change during the wait, though I'm inferring that and haven't confirmed it. The helper always taps row 0, and both callers open the first row, so that fits. If a later test needs another row, the helper can take an index then. Everything before the tail in each test stays as it is, including the grid size and row text assertions. The new imports need only android.app.Activity.

No production code changes, so what matters is that the tests pin down the same facts as before. Tapping the first course opens the class-hour screen. The title matches the entry point. The list shows exactly the number of hours the server holds for that course.